The sync-config task in the cluster config package builds the property maps for its two watchers, ConfigSocketWatcher and SocketConfigWatcher, with hand-typed key strings. Nothing ties these strings to the keys the watcher constructors actually read. A typo or a renamed key would silently leave a setting unconfigured. One key, "retry-lsitening-interval", is already misspelled. I want the task to use the same shared key definitions the rest of the cluster code relies on, so that the task and the watchers cannot drift apart and a wrong key is caught by the compiler.

Right now the task fills two HashMaps with literal keys: "destinations", "listen-port", "period", "watcher-name", "check-alive-interval", "configs" and "config-modify-interval-threshold" for ConfigSocketWatcher. A second, fresh map gets "listen-port", "watcher-name", "retry-lsitening-interval" and "config-modify-rate-threshold" for SocketConfigWatcher. The comment says these keys are what the watcher constructors read. But the task and the watchers only agree by convention. The misspelled retry key shows how easily that breaks: if the watcher looks up a differently spelled key, the retry interval is never applied, and no error is raised.

The fix is to reference the named constants in ClusterGlobals, the WATCHER_PROP_* family, instead of retyping strings. That is better than simply correcting the typo in place, because a literal can drift again. A constant shared with the watchers makes any mismatch a compile error. I only need a new import of ClusterGlobals here. The map structure stays as it is, including the separate map for the receiving watcher and the local variable names.

I still need to check the value of WATCHER_PROP_RETRY_LISTENING_INTERVAL. I also need to check that SocketConfigWatcher and ConfigSocketWatcher read through the same constants rather than their own literals. If the constant holds the corrected spelling but the watcher still looks up the old one, this change would alter behaviour rather than just tidy it. I'll also confirm that every other constant's value matches the literal it replaces.

A test should build the task and assert that each watcher sees the configured port, name, thresholds and retry interval, not a default. That pins down the key agreement end to end.